Colour lookups for spans, tints and dialog colours go through `AppUtils.getColor2` in many screens and adapters. Other places use `AppUtils.getColor`. Having two differently named helpers for one job is confusing, and it makes it easy to pick the wrong one. We want all of these callers to use a single colour accessor, so the codebase has one consistent way to read a colour resource and keeps the same visible colours.

In this activity, both the organisation-address link text and the help-section link text get their `ForegroundColorSpan` colour from `AppUtils.getColor2(this, R.color.link_type_textview)`. The same pattern appears throughout the project. Examples include `CreatePasswordWithOtp`'s dialog colours and link span, `LogConsultationDetal`'s draft tint and label spans, the wrapper classes, and `HospitalizationAdapter`. The fix I want is to point every call site at `AppUtils.getColor` with the same context and resource id. I don't want to introduce yet another helper or wrap the framework call inline at each site, because that would repeat the existing problem.

Before switching, I need to confirm that `AppUtils.getColor(Context, int)` exists with that signature and returns a resolved colour int, not a resource id or a state list. If it doesn't behave that way, the spans would render with the wrong colour. Once every caller has moved, I'll search for any remaining `getColor2` references and probably remove `getColor2` itself. The call sites pass different contexts: `this`, `activity`, a view's context, and the application context. The chosen helper must accept all of them. A test should check that a span built here carries exactly the colour value of `R.color.link_type_textview`.